A single tap on the Bluetooth headset's volume up or volume down key currently moves the volume by two steps instead of one. Pressing and then releasing the key once should change the volume by exactly one step. Holding the key should still repeat the step.

In BluetoothKeyListener, the branches for KEY_BT_VOL_UP and KEY_BT_VOL_DOWN map a keyRepeated event to the ".repeat" action. Every other event type falls into the bare else and becomes the plain volume.up or volume.down action, and that includes keyReleased. So a tap, which sends keyPressed and then keyReleased, fires the step action twice. Other keys don't have this problem: after the volume branches comes an explicit keyReleased check that handles releases separately.

The fix is to give the plain volume action only to event types that are neither repeats nor releases. A release on a volume key then leaves action unset, and I should check that the code after this block treats an unset action as "do nothing" and not as an error. I considered matching keyPressed directly. Excluding keyReleased is a smaller change, though, and any other event type keeps its current behaviour. A test should post keyPressed followed by keyReleased for KEY_BT_VOL_DOWN, wait for the volume overlay to open and close, and then assert that the volume went down by exactly one step.